Finding the targets for a given day is unreliable in the last second of that day. A target created just before midnight is sometimes missed, depending on when the query runs. Every target created at any moment of that day, up to the final millisecond, should count for it.

In `findByDate` I take `Calendar.getInstance()` and call `set(year, month, day, 23, 59, 59)`. That call sets the date and the time down to seconds but does not touch `MILLISECOND`, so the field keeps whatever the current time happened to have. The cutoff therefore falls somewhere in 23:59:59.000–.999 at random. A target created at, say, 23:59:59.600 is counted or dropped depending on the current milliseconds. The same calendar also feeds `DateUtils.getWeekToDayByCalendar`, but the weekday does not depend on milliseconds, so only the cutoff moves.

The smallest fix is to set `MILLISECOND` to 999 right after the `set` call and update the comment to say 23:59:59.999. Another option is to use the start of the next day with a strict comparison, but that changes the query condition as well as the bound, so I'll keep the inclusive end-of-day form. Other DAOs that build day bounds the same way, probably the run queries' `findByDate`, still need a look for the same gap. A test should create a target at 23:59:59.999 and confirm `findByDate` returns it for that day no matter what the clock's milliseconds are.